When a customer books a time-slot reservation (reservation type 1) in the experience attention screen, that reservation can be missing from the submitted order. Separately, booking reminders are scheduled before payment happens, so a cancelled or failed PayPal payment still leaves reminders behind. Every reservation should reach the order, and reminders should be scheduled only once an order is actually paid or needs no payment.

In the reservation flow, the type 2 and type 3 branches set the date on `reservationRequest` and go on from there. The type 1 branch, though, jumps straight to `goForTimeCalendar()` without putting the request into `reservationRequests`. That list is what `expOrder.setReservationRequests` sends, so a type 1 booking can probably drop out of the order. I'll add the request to the list in that branch before opening the calendar. I'll guard the add with `indexOf(...) == -1` so that returning to this path with the same object doesn't enter it twice. It's still worth checking how the calendar screen handles the list later, to be sure nothing else adds it.

In checkout, `addRemindersToSchedule()` currently runs right after the order is built and before the branch on `orderTotal`. So when the total is above zero, reminders are scheduled even if the PayPal payment is later cancelled or fails. I'll take that call out of the shared path. Instead I'll call it in two places: the PayPal success handler, after the payment fields are set, and the zero-total COD branch. In both spots it runs before `orderJson` is serialized and `checkoutExperience` is called, because reminders may feed into `generalReminderList` or `reminder_data`, which still needs confirming. Tests should cover three cases. A type 1 booking ends up exactly once in the order. A cancelled PayPal payment schedules no reminders. Both the paid order and the free order schedule them.